Throughout the binding-completion code, callers of the ArrayUtil helpers that append, remove, insert and merge array elements cast each result back to the array type, for example to Binding[], IFilterOption[] or Integer[]. These casts are noise that hides intent. The helpers should return the correctly typed array so callers can drop the casts. Behavior must stay exactly the same.

Today every call site, such as building bindings in CompleteEntity, dropping a non-join-fetch binding from parentBinding.bindings, or merging filterOptions in CompleteQueryBinding and CompleteBuild, writes something like (Binding[]) ArrayUtil.appendElement(Binding.class, ...). Each call already passes the element Class as its first argument, so the helper has what it needs to build the right component type. The casts are therefore probably only needed because the helpers are declared to return Object[] or Object rather than a generic array. My plan is to make appendElement, removeElement, insertElement and mergeArrays generic in the element type T, with a Class<T> parameter and a T[] return, and then strip the casts at every caller.

Leaving the casts in place would still compile, but it would only hide the improvement. The ArrayUtil declarations have to change together with all callers, including files I have not opened yet, and I need a search for remaining casts. One edge case matters: when the input array is null, the helpers must still create an array of the given component type, or the new return type would not match what actually comes back at runtime. Tests should check that the returned array's component type is the passed class, including when the input is null, and that removeElement and insertElement still act on the right index.